In ScreensBuilder.deinitViewModels, the activity is first copied into a redundant local typed as FragmentActivity and misleadingly named viewModelStore, which forces an extra import. This is noise that confuses readers about what is passed to ViewModelProviders.of. It should be a straightforward cleanup with no behaviour change.

Right now deinitViewModels takes an AppCompatActivity, assigns it to a local val called viewModelStore declared as FragmentActivity, and hands that to ViewModelProviders.of together with instance. The upcast does nothing, because AppCompatActivity already is a FragmentActivity and the call resolves the same way. The name is misleading as well. It is not a ViewModelStore, and the real store is read a few lines later through reflection on the provider's mViewModelStore field. I'll pass activity straight to ViewModelProviders.of and drop the FragmentActivity import, which then has no use here. I should still check the rest of the file for other uses of it before removing it.

The reflective access stays as it is. This is a readability cleanup, in the same spirit as the inlined return in secondsToTime. There is no new behaviour to test. What matters is that the file compiles and that deinitViewModels still clears the activity's view models as before.